The favorites and recents stores expose their newest-first lists through methods with an unexplained "2" suffix, getFavorites2 and getRecents2. The names hint that an older variant exists or that there is some difference between versions, and there is none. Callers and tests have to use these awkward names. The accessors should have plain names so the store API reads clearly and is easier to maintain.

FavoritesStore.getFavorites2 walks the JSON array from the last index down to 0 and so returns names newest first. RecentsStore.getRecents2 likewise reverses the stored order. The "2" suffix carries no meaning. I'll rename them to getFavorites and getRecents. A rename is the right fix here. A wrapper or a deprecated alias would keep the confusing name around, and there is no second behaviour to tell apart. I'm not changing the reversal logic.

In this fragment that means updating the drop listener after fs.save, initAdapter, the delete path, and the refresh in the resume-style method. The comment in the drop listener explains why the list is appended back to front, and it names the method, so it has to change too or it will point at something that no longer exists. FavoritesTest and StoreRulesTest call the old names and need updating. Other callers of getRecents2 probably exist, and a project-wide search need not catch them all, since the compiler flags any I miss. While I'm in these files I'll also tidy nearby noise: the literal 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and redundant casts and raw types go. The existing tests should pin down that ordering is unchanged: an edited favorites order persists as displayed, the recents list caps at its size, and stale presets are dropped.